The view setup code in our activities and fragments is cluttered with explicit casts on every lookup, such as (LinearLayout), (ImageView) and (TextView) in front of each ViewUtls.find or findViewById call. In MainActivity the bottom tab bar setup repeats this for every layout, icon and text field. The casts add noise, trigger redundant-cast warnings, and must be kept in sync by hand with the field types. I want these lookups to read cleanly without casts, keeping the same assigned types and the same runtime behaviour, across MainActivity and the other screens that use the same pattern.

Right now MainActivity's viewInfo takes the fragment manager and then fills the bottom bar fields: tabar_layout1 through tabar_layout5 as LinearLayout, tabar_icon1 through tabar_icon5 as ImageView, and tabar_text1, tabar_text2, tabar_text4 and tabar_text5 as TextView. Each one is assigned with a hand-written cast in front of ViewUtls.find(this, id). After that the layouts get click listeners. The casts repeat type information the field declarations already carry, so they are pure noise and a place where a field type and a cast can drift apart.

The casts can go only if ViewUtls.find returns a type inferred from the assignment target, something like a generic method bounded by View. I need to confirm its signature; if it still returns plain View, it has to become generic first, otherwise none of these assignments compile. Since the same helper is called with both an Activity and a View elsewhere, each overload probably needs that treatment. For the plain findViewById calls in other screens, dropping the cast depends on the compile SDK providing the generic findViewById, which I should check as well.

I prefer dropping the casts over the alternatives the code hints at, such as switching everything to findViewById or adding typed helper methods per widget. Keeping ViewUtls.find preserves the existing call sites and style; only the casts disappear. The behaviour at runtime is the same: an unchecked generic return still fails with a ClassCastException at the assignment if a layout id points at the wrong widget type, just as the explicit cast would. Note tabar_text3 is not looked up here, and I leave that as it is rather than change which views are fetched.

Beyond MainActivity, the same cleanup applies to SetActivity, HaveFunFragment, AttractionsActivity, MyDataActivity, SetPassActivity and other screens with this pattern, including local variables like activity_return. Nothing to test at runtime beyond the build compiling cleanly and each screen still inflating and wiring its clicks; a quick smoke launch of the tab bar confirms the lookups resolve to the right widgets.